On the book details screen, the first event from the screen's view model crashes the screen. The only event it sends is UiErrorEvent, which carries the thank-you message after a user rates a book. Today the screen's event listener takes that first event and throws, so rating a book crashes the screen instead of thanking the user. The thank-you message should appear briefly, and the screen should keep listening for later events. Any event it cannot handle should still fail loudly and name the event.

Right now kind 2 of ni, the book details effect that starts with the screen, suspends on FlowKt.first over InsightsViewModel.getEvents(). When an event arrives, whether straight away or on resume in label 1, it falls through to an IllegalStateException that names the event. The view model only ever sends UiErrorEvent, which is the rating's thank-you. That means the first rating always crashes. None of the screen's callbacks (back, secondary, item, author, category) takes a message, so no callback can handle the event. I will show it myself as a short Toast using the view model's context.

I will collect the events instead of taking only the first one, so a second rating or a later event is also shown. The collector checks that the value is a UiErrorEvent. Anything else still throws with the same "ni kind 2: the book details screen's handling of …" text, so an unexpected event type stays visible instead of being silently dropped. Inside the lambda, `this` still refers to the SuspendLambda, so this.viewModel.getContext() is reachable. I need to confirm that InsightsViewModel exposes getContext() and that the toast call runs on the main thread, which it probably does because the effect is launched from composition. In the state machine, label 0 returns the suspend marker or Unit after collect finishes. Label 1 just rethrows any failure and returns Unit, because collect only returns normally when the flow completes.

The rate and report buttons in sm0 and the new details body lead into this path. A test should emit two UiErrorEvents and check that two toasts with their messages appear without an exception. A test with any other event type should check that it throws with the event in the message.